The article list adapter is meant to drive the pinned section header of the article list. Right now it declares the wrong pinned-section interface, so it does not fit the list view and the build probably fails. Headers should pin again while scrolling.

Today ArticleListAdapter3 extends BaseAdapter, listens for scrolls, and implements PinnedSectionAdapter. It already imports PinnedHeaderListView from the same listviewfilter package, and that list view probably expects its own adapter contract. I am defining that contract as a small interface, PinnedHeaderAdapter. It has three state constants (gone, visible, pushed up) and two methods: getPinnedHeaderState(int position) and configurePinnedHeader(View header, int position). The fix here is to swap the import and the implements clause to that interface. I prefer this over bending the list view to fit PinnedSectionAdapter, because the adapter should serve the widget it is paired with.

I still need to check that the adapter's existing methods match the new signatures exactly, and that getPinnedHeaderState returns one of the three constants. It should return pushed-up at a section boundary and gone when no header applies. Any other code that casts to PinnedSectionAdapter needs a look too. A test should scroll the list and confirm three things: the header pins, it is pushed up by the next section, and it hides at the very top.